The download runner has several misleading or misspelled names that make the code harder to follow. The value returned from the accept-ranges check is the remote content length, yet it is held in a variable called acceptsRanges. The user-agent property array is spelled systemProperites. A swallowed close exception is named as if it were a null-pointer exception. A single piece size is named in the plural. The same close-exception naming appears in the piece downloader, and a comment in the proxy selector misspells "environment". Cleaning these up should leave behaviour exactly as it is.

In run(), the result of useRemoteAcceptRanges() goes into a local called acceptsRanges. It is then compared against zero and passed to downloadRanges as the total size. The name reads like a flag, but the value is clearly a byte count, so I'll call it contentLength. That matches the parameter name downloadRanges already uses when it computes piece boundaries. In getUserAgent() the array of property keys is misspelled systemProperites. Renaming it to systemProperties is purely local: the array and the loop that reads it both sit inside that method.

The close handler that records a failure catches Exception into a variable named npExcep. That suggests a null-pointer case that nothing here singles out. The block deliberately ignores any error from outputStream.close(), so closeExcep describes it honestly. The piece downloader has the identical pattern, and I'll rename it there too to keep the two consistent. In the range-splitting code, maxPieceSizes holds one ceiling-divided size computed from contentLength and Client.DOWNLOAD_PIECES. It becomes maxPieceSize. The start/end arithmetic and the clamp of endByte to contentLength - 1 stay untouched, which keeps the worked example in the comment accurate. The "evironment" typo in the proxy selector's Javadoc gets fixed while I'm at it.

All of these are local variable or comment changes, so nothing outside the methods can reference them and no public signature moves. I still need to check that nothing else in the project refers to these spellings, for example through copy-pasted snippets. Existing tests on user-agent formatting and piece ranges should keep passing unchanged. No new test is needed beyond confirming the build compiles and behaviour is identical.